The home-screen Back test class covers more than its name says. Besides Back and the rate dialog, it also checks the registered (no ads) scenario: no banner, no interstitial, and Back exiting at once. That scenario relies on process-wide state and reaches into ad wrappers and other screens. I want this class limited to Back on the home screen and the rate dialog, so it stays focused and its tests don't depend on registration state.

Right now the class has three kinds of checks. Two are about Back on the home screen and the rate dialog. The third, registeredHasNoAdsAndBackExits, launches the app, stores the registration marker, and pumps. It then asserts that _bannerad and _iad are not initialized and opens a wagon via HomeTest.open. After that it expects InterstitialAdWrapper.showCount to be zero, and that Back finishes the activity with no dialog, not even the start's "Please wait...", left showing. Its own comment says the key is a process global. That makes it the odd one out: it changes shared state the other tests don't touch, and it leans on the ad wrapper and another test class's helper. The header comment lists "the registered (no ads) case" as part of the class's scope, which is the mismatch I'm correcting.

I'll drop that test rather than try to isolate it in place. Cleaning up the global between tests here would only hide the coupling. The registered behaviour is probably covered or reworked in the other files changing alongside this one. I still need to check where that scenario ends up so the coverage isn't lost. Once the test is gone, its imports become unused: InterstitialAdWrapper, File and Files. The class comment should name only Back and the rate dialog. I also need to check whether static imports like assertFalse and assertEquals are still used elsewhere in the class. backDialog and the remaining Back tests stay as they are.